The diet-choice screen is out of step with the shared helpers it relies on. The toolbar setup helpers for status and toolbar backgrounds now go by different names across the diet and BMR screens. The way arguments are built for the BMR screen has changed. The error snackbar is triggered through an unclear one-letter call. The screen should keep working exactly as before: the same gradients on its bar, the same title and back button, an error message that actually appears, and navigation to BMR in configure-diet mode.

Right now ChooseDietFragment imports applyStatusBackground and applyToolbarBackground and calls them in bindFitBar with the 30%-opacity and full pink-to-orange gradients. The other fragments (MealsListFragment, DietDashboardFragment, BmrFragment) are moving to setStatusBackground and toolbarBackground. This screen has to follow, or it will no longer resolve those extensions. The same goes for showDietSelected: it builds the bundle with BmrFragment.argsFactory(true). I need to switch to the name BmrFragment now exposes, probably createArguments, and that still needs a look in BmrFragment itself.

The error path builds a snackbar on chooseDietContainer with the message, falling back to api_unknown_error, and then calls O(). That name is unclear and gives a reader no hint of what it does. I'll call show() so the snackbar visibly appears. There is already a FitBar extension called show imported here. I should check that the call on the snackbar resolves to the snackbar's own show and not to the FitBar one. I'm leaving the rest of bindFitBar as it is: prepare, addBoth, displayTitle with diet_title, and the back button that runs popBackstackOrFinishActivity. Only the two background calls are renamed, with the same drawables passed in the same order.

Nothing else in this file should need to change. Any other callers of the old helper names or of argsFactory across the project still need checking. A test should confirm three things: the bar gets both gradients and the diet title, an API error shows a snackbar with the message or the unknown-error text, and selecting a diet navigates to the BMR screen with the flag set to true.